The scroll gesture listener no longer matches the gesture callback interface or the layout's drag entry point, both of which are being renamed across the editor. It needs to follow those names so that it still receives gesture callbacks. Its drag behaviour must stay the same: start the drag, update it while moving, and finish it at the last focus point.

Right now the listener overrides onGestureEnd and onGestureMove. It drives the drag through the layout's instance method handleDragWithSteady, passing phase 0 when the drag starts, 2 on each update and 1 when it finishes. The callback interface now uses onGestureCancel and onGestureTimed, and the drag helper is reached as the static ScrollFrameLayout.handleDrag with the layout passed in. Because these methods carry @Override, stale names stop the build. If they somehow compiled, the callbacks would never fire, the drag would never finish and touchConsumed would stay set. I'll switch to the new callback names and call the static helper everywhere. I could keep an instance forwarder on the layout, but one entry point keeps the callers consistent. The related renames in other files, such as getPointerRawX and onTouchDown, are part of the same sweep. I still need to check for any other implementers of GestureCallback.

The logic itself stays as it is. Updates still store focusX and focusY and return false so the tracker keeps its own handling. The finishing callback still acts only when touchConsumed is set, and then clears it. A test should run start, timed update, then cancel, and check that handleDrag receives phases 0, 2 and 1, with the last stored focusX used at the end. It should also check that cancel without a started drag calls nothing and that touchConsumed ends up false.